Tests that open a screen from a home tile (service providers, favourites, recent visits and more) each repeat the same steps: click the tile on the main fragment, wait for the target fragment to appear and resume, then fetch it. Upcoming list tests need the same flow, so one shared, uniform way to do it is wanted in the test support base.

Right now ProviderTest spells out the tile flow by hand twice. It finds "CMainFragment", clicks a view by id, waits for a tagged fragment, and looks it up again. Worse, the two copies wait on different conditions: one waits until the fragment's view is non-null, the other until isResumed(). The new list tests for favourites and recent visits would copy this a third and fourth time. So I'm putting a static openTile(MainActivity, tile id, tag) in AppTestSupport next to startApp, open and started. It uses the waitFor helper and returns the support Fragment, and callers cast it when they need the concrete type, as with ServiceProviderFragment.

I settle on isResumed() as the single wait condition. That is the stricter of the two, and by then the view should exist for callers that go straight to getView(). This needs the android.support.v4.app.Fragment import. Both ProviderTest call sites switch over to the helper, and the existing assertions should still pass.